RoomDecorationModel starts a network fetch for the room decoration manifest in its init block using a standalone coroutine scope that is never cancelled. When the ViewModel is cleared, that work can keep running and write to LiveData. Tie the work to the ViewModel's lifetime.

Right now the init block builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and errorHandler, launches the getRoomDecorManifest call for roomId, and then drops the scope. Nothing holds a reference to it, so nothing can cancel it. If the ViewModel is cleared while the request is in flight, the coroutine still finishes and sets fmSeatDecorationManifest.value on a model that is already gone. It also keeps the ViewModel reachable until the request completes.

An obvious option is viewModelScope. But this class also implements Keepable, and the existing scope carries its own errorHandler. So I keep the same context: Main plus SupervisorJob plus errorHandler. I store it in a private field, decorScope, and cancel it in onCleared before calling super. A subtle point is that the field must be declared before the init block, otherwise it is still null when init launches. The Keepable contract may keep the model alive longer than usual, and that probably deserves a look.

A test should check that clearing the ViewModel cancels a pending fetch and that the LiveData is not updated afterwards.